The HTTP callback base class and its two hooks have names that say nothing. The class is `q.i_2`, with `o(body)` for a response and `h(error)` for a failure. The high-score screen's fields also carry misleading names, such as `rowsDirty`, `trackRows` and `turn`. Anyone reading the listeners has to look up what each override means. The callback type, its hooks and the confusing fields should get descriptive names, with behaviour left exactly as it is.

`HighscoreFetchListener` extends `q.i_2` and overrides `o(String)`, which runs on any response whatever the status. It parses the JSON, fills `rankEntries`, and then either flags the rows for rebuild or shows the "NoHighscores" toast. It also overrides `h(Exception)`, which calls super to log the failure and resets `spinnerFrame` to -1. Nothing about those names tells a reader which hook is success and which is failure. On the screen, `rowsDirty` actually marks the online ranking for a rebuild, and `rowsTable`/`trackRows` are the local and ranking tables.

I'm moving the base class to `app.game.ResponseCallback` with `onResponse` and `onFailure`. I'm keeping its default bodies, including the stderr log. I'm renaming the flag to `rankingDirty` and the scroll panes and tables to local/ranking. A plain rename keeps the diff mechanical and avoids changing control flow.

Every subclass must switch over at the same moment, or the `@Override` annotations will fail to compile. That includes `UploadResponseHandler` and probably other listeners. The dispatcher must also call the new names, and it is renamed to `sendRequest`. The reader of `rankingDirty` in the screen's update code needs a look too.

There is no behaviour to test beyond compiling. A quick check should still confirm that an empty ranking shows the toast and that a failure stops the spinner.